The task listing in the CLI resolves its Data Mover and Data Mover ID columns through a nested data mover object on the task. The task data now probably carries the data mover name and ID as flat properties, as related listings such as restart results, task events and media do for their own columns. Those two columns should read the flat values so the listing shows the data mover again. The add/modify path also needs to return the result shape its caller now expects, which has an explicit empty slot for a VM group result.

In `TaskParams`, the output column list maps "data_mover" to the field path `dataMover.name` and "data_mover_id" to `dataMover.id`. Both assume the task holds a nested data mover object. The matching columns in `RestartParams` and `TaskEventParams` are moving from `dataMover.name` to a plain `dataMover`. `RestartParams` also flattens `task.name`, `mediaPool.name`, `client.name` and others. That strongly suggests the underlying models now expose these values as plain properties, so the nested paths would probably no longer resolve. For tasks I'll point the columns at `dataMover` and `dataMoverId`, keeping the same mapped names and headers so user-facing column selection doesn't change. Before relying on those property names, I still need to check that the `Tasks` model has them.

The other part is the positional result array built in the add/modify branch. It holds the post object, the new tasks, all tasks, the task group, checkExisting, sourceNotFound and `false`. The consumer now probably reads one more slot, a VM group result. I'll append `null` there and update the comment to say so. A trailing null is better than reshaping the array into a typed result object, because every other case of this positional contract would have to move too, and that goes beyond this fix. The existing detail stays as it is: an empty `-I` list yields an empty array when remove_non_existing is set, and null otherwise.

Tests should pin down three things. First, a task with a data mover renders its name and ID under the "Data Mover" and "Data Mover ID" headers. Second, a task without one renders empty cells rather than failing. Third, the add path returns an eight-element array whose last element is null, and the all-tasks slot keeps the empty-array versus null distinction. I also need to look at whether any caller indexes past the old length or checks the array size.